When the user swipes to the last loaded video in the vertical video feed, the next page starts loading, but that last video never plays. It only plays after some later selection. Any video the user lands on, including the bottom one, should start playing at once, and the next page should still load in the background.

In onPageSelected the code treats isBottom and playback as exclusive branches. When isBottom is true it only calls loadMoreData() and skips the play block in the else. The clamping, currentPosition, video_id and startPlay all live in that else. So landing on the last item fetches the next page but leaves the player idle or still on the previous video. The comment even states this as intended, but users expect the selected video to play. The Kotlin VideoKtActivity has the same structure and needs the same fix.

The simplest fix is to keep the load-more call conditional and pull the selection logic out of the else so it always runs. I keep the existing clamp of position to the last data index. That way video_id and the URL still come from an existing entry even if the pager reports a position past the loaded data. I won't defer playback until the new page arrives, because the selected item is already in the data. A test should scroll to the last video and check both that the next page loads and that the last video's play count goes up.